The paddle class no longer fits the rest of the game. Its sprite handling still uses a field name, a flip-flags field and a paint call that the new sprite class does not offer, so the paddle cannot be built or drawn against it. Several of its names are also vague: the width index, two shared static booleans and the sprite reference say little about their purpose. The paddle should build and draw exactly as it does now, with its upside-down boss placement and mirrored right half intact, and every name should say what it holds.

Grabber keeps a static Sprite in `spr`. In render it sets `spr.mirrorFlags` to 16384 in boss mode, or to 0 otherwise. It paints the left half with `spr.paint(frame, x, y, 0)`, ORs in 8192, and paints the right half offset by `w >> 9`. Then it resets the flags to 0. The new Sprite class exposes a public `drawFlags` field, documented as 8192 flip horizontal and 16384 flip vertical, and a `draw(frame, x, y, 0)` method. Effect already calls that same four-argument draw. So Grabber's drawing code has no members left to call, and that is the break I have to fix.

I could add `mirrorFlags` and `paint` aliases to Sprite, but that leaves two names for one thing, and Effect already uses the new ones. I'd rather move Grabber onto `drawFlags` and `draw`. While I'm in the file, I'll also rename the static field to `sprite`, matching Effect's field of the same name. The flag values and the order of the calls stay exactly as they are. Boss mode still flips vertically with y at 3584 minus the offset. The right half still adds the horizontal flip. The flags are still cleared afterwards, so other users of the shared sprite are not left with a flipped state.

The other renames are for readability. `sizeLevel` indexes GameCanvas.paddleWidths. It feeds the width `w` (paddleWidths shifted left 8), the top speed (2304 minus ten times the width), the laser start and end columns, and the frame offset `level - 2`. `level` is shorter and reads fine next to `frame`, and its default stays 2. I'm renaming `globalFlag` and `globalSwitch` to `paused` and `pendingSwitch`. I need to confirm those names against how GameCanvas actually reads and writes them. The code here only declares them, and I'm inferring that's what they mean. The distance calculations in the grab logic call `GameCanvas.sqrt`. I'm switching them to `sqrtApprox`, but I still need to check that GameCanvas defines that method and that it takes and returns the same int values, so the grab test that divides by `dist1` behaves the same.

Since these are public fields, every reference outside this class has to move with them. That includes GameCanvas touching `paddle.sizeLevel`, the two static booleans, and `Grabber.spr`, which is probably loaded and assigned in GameCanvas. Anything that reads fields by name also needs updating. The headless test harness reads GameCanvas state through reflection, so any test that looked up `sizeLevel` or `spr` by string would fail only at runtime, not at compile time. I'll search for the old names as plain strings as well as identifiers.

There are a few edge cases. The constructor and the power-up path both compute `w` from the renamed field, so the starting width and the width after a power-up must match what they were before. The frame arithmetic adds 10 for flag 2, 5 for flag 8 and `level - 2`, and that has to stay unchanged or the wrong sprite frame gets picked. The y update is skipped in screen states 52 and 53, and lasers are drawn only in state 5. None of that logic changes.

For tests, I'd start the MIDlet under the headless emulator and check a fresh paddle. It should have level 2, `w` equal to `paddleWidths[2] << 8`, x at 16384 and frame 2. After rendering, the sprite's draw flags should be back to 0. A level-change test should check that `w`, the frame and the max speed follow the new index the same way as before. A boss-mode render should place y at 3584 minus the offset without leaving the vertical flip set.